The offset-decoration config no longer accepts its resource-id values (main-axis spacing, start and end edge spacing, and similar) through property assignment. Every screen that configures it, including the month-card add-package pay record list, must be updated so it builds and keeps exactly the same spacing.

In `MonthCardAddPackagePayRecordListFragment`, `setupOffsetDecoration` assigns `mainAxisSpaceRes` and `mainStartEdgeSpaceRes` to `R.dimen.dp_15` and `mainEndEdgeSpaceRes` to `R.dimen.dp_60` as properties on a horizontal list. The config now exposes these resource values only through explicit setters: `setMainAxisSpaceRes`, `setMainStartEdgeSpaceRes` and `setMainEndEdgeSpaceRes`. The assignment syntax probably no longer compiles. I will switch to those setter calls with the same dimens. I won't add Kotlin shim properties to keep the old syntax, because call sites should match the config's real API.

The same rewrite applies everywhere the builder is used, across the other fragments and activities, and also to `crossAxisSpaceRes`, `crossAxisEdgeSpaceRes`, the colour, padding and divider-size resources. Fields that aren't resource ids, like `showDividers`, `itemDecorationListener` and `listener`, stay plain assignments, and I shouldn't convert those by mistake. A check should confirm the list still shows 15dp gaps and a 60dp trailing edge.